The trip-removal branches in this state-update lambda call the Kotlin set helper as SetsKt.h, an opaque short name. Readers cannot tell what it builds without looking it up, and it does not match the standard library API. These calls should use the readable standard name. Behaviour must not change: the trip is still removed through a one-element id set, and the same status is still set.

In this function's two trip-removal branches, each casts obj to TripRuntimeState and passes the state to TripRuntimeLifecycleRepositoryImplKt.removeTrips together with SetsKt.h(Integer.valueOf(value)). It then calls copy$default with the mask 111 and one status. The named branch sets HANDLING_ENDED_TRIP_REPORT, and the default sets HANDLING_FEEDBACK_SENT. The comments already say the id set has one element, so SetsKt.h is the single-element setOf. I will rename it to SetsKt.setOf and change nothing else: the cast, the mask, the statuses and the default-branch ClassCastException note all stay as they are.

This belongs to a wider rename of stdlib calls. Other places move CollectionsKt.O/P to listOf, g0 to single, and the StringsKt helpers to indexOfAny, indexOf$default and regionMatchesImpl. Random.Default.d().nextInt becomes Random.Default.nextInt. I still need to check that setOf resolves here to the vararg or single-element overload with identical semantics, and that no call sites of SetsKt.h remain elsewhere. A test should confirm that each branch removes exactly the given trip id and sets the expected status.